The NAESB HTTP reply handling fails in several ways. On the HTTP error path, a missing reply object causes a null-pointer failure while the error description is being built. Multipart/signed replies can end up with a wrong boundary. A reply that arrives as a stream is partly used up before it is parsed. Receipt processing runs even after an earlier step has already flagged an error. The sync receipt audit log is skipped for contexts that are not reply contexts. Replies should be parsed correctly, errors should not cascade, and every non-error-notification exchange should be audited.

On the HTTP error path, the handler calls sendErrorNotifyAlert and then builds respDesc from reply.getStatusMsg() and reads reply.getReplyMsg(). Nothing checks reply first, so a null reply throws right where we are trying to report an error. I will guard both calls: an empty status message and a null MessageData. The existing mData null check then skips the body extraction naturally.

Boundary derivation is the main fix. Today the body's first line is read for the boundary only when the original Content-Type has no "boundary=" parameter. For multipart/signed replies the header boundary probably cannot be trusted to match the body, so I will also take the boundary from the body's first line whenever the type is multipart/signed. There is a second problem in the same block. When replymsg is an InputStream, the code wraps that same stream in an InputStreamReader and LineNumberReader. Those readers buffer ahead, so more than the first line is consumed and the later MIME parse sees a truncated body. Resetting or marking the stream is no fix, because the concrete stream type may not support mark. I will drain the stream into a byte array, replace replymsg with those bytes, and read the first line from a fresh ByteArrayInputStream. That leaves the full content for the parsing below. Body sizes here are probably small enough to buffer in memory.

Later in the receipt handling, the try block that builds the success text and processes the receipt runs even when respProcessError is already true. That can overwrite the earlier error description, or pile a second failure on top of it. I will wrap that block so it runs only when no error has been recorded yet.

The audit condition is also wrong. It currently requires mMessageContext to be an IBMsgReplyContext and the message not to be an error_notification. The comment says error notifications are already logged elsewhere. So non-reply contexts, which should be logged, are skipped entirely. The intended rule is to log when the context is not a reply context, or when it is a reply context that is not a NAESB error_notification. I will flip the first term to a negated instanceof joined by OR.

Tests should cover several cases. A null reply on the error path should produce a description without throwing. A multipart/signed reply whose header carries a boundary should take the boundary from the body's first line. A stream-typed reply should be parsed in full, with the first part intact. An earlier respProcessError should leave its description unchanged by the receipt step. The audit log should be written for a non-reply context and skipped for a reply-context error_notification.